Activities reach the connection service through several different objects, and the logon check has a different name than the one other screens are moving to. The bank transactions list should use the same single sender and logon check as the other screens, without changing its behaviour.

Right now `onStart` clears the ad lists through `ChatManager.clearAdLists()`. It then asks for bank transactions with `ConnectionService.getInstance().sender.requestBankTransactions()`, and the results come back asynchronously through `onRefresh`. `onResume` opens the logon screen when `needsLogon()` is true. The other screens are switching their calls from `commands`, `client` and `protocol` to one `keepAliveSender`, and their logon check to `shouldForceLogon()`. Left alone, this screen would be the one still using the old entry points.

On that sender, the method for this request is `sendClearRanking()`. The name is unclear next to "bank transactions", so I still need to confirm it sends the request this list expects. The order has to stay the same: clear the lists first, then send the request, so stale entries never appear. A test should check three things: `onStart` clears the lists before it sends exactly one request, `onResume` opens logon only when `shouldForceLogon()` is true, and results still reach `onRefresh`.